Across the app, view visibility is set and tested with raw integers: 0, 8 and sometimes 4 instead of the named Android constants. In the price view holder that switches between pre-sale, normal, seckill and promo price layouts, calls like setVisibility(8) and getVisibility() != 0 make the branching hard to read and easy to get wrong. Several files even carry comments that exist only to explain what 0 and 8 mean. Replace these magic numbers with the framework's named visibility values so the intent is obvious. Runtime behaviour must stay exactly the same.

MagicNewPriceVH decides which of its price sub-views is shown. When the ProductPriceFloor type is "7" it shows preSalePriceView and hides normalPriceView and priceView. When oldType is "0" or null and there are no coupons or promo floors, it shows normalPriceView and hides the other five views. bindPriceFloor shows priceView and hides the normal and pre-sale views. bindPromoFloor picks between promoGroupNewView and promoGroupView based on spikePriceView's current visibility. All of this is written with literal 0 and 8 today.

The cause is readability and maintainability, not a bug. A reader of bindPromoFloor has to translate "spikePriceView.getVisibility() != 0" and "!= 8" in their head. Those two checks are not mirror images, and the numbers hide that. The first condition hides promoGroupNewView unless spike is VISIBLE. The second hides promoGroupView unless spike is GONE. So if spikePriceView were ever INVISIBLE, both promo views would be hidden. I keep those comparisons exactly as they are, just named. Changing != 8 into == VISIBLE or the like would alter behaviour for the INVISIBLE case, and that is not my job here.

I use View.VISIBLE, View.GONE and View.INVISIBLE rather than a local helper or a ViewUtils show/hide call. Other code in the project already uses ViewUtils.show and ViewUtils.setVisibility, and routing everything through those would be tempting. But it would change call shapes, might add null checks or side effects I haven't verified, and would make the change harder to review. The compiler inlines the constants to the same ints, so a one-for-one substitution preserves semantics exactly.

The same substitution goes through other files. These include the Silver view holders, SearchTextWatcher, ListLoadCallback2, CategoryGroupVH, FindLinkClickListener, LegendProductBaseVH (including one INVISIBLE, the 4), ListScrollListener, VisibilityToggleClickListener and MagicProductAdapter. Files that don't already import android.view.View need that import added; SearchTextWatcher, ListLoadCallback2, ListScrollListener and MagicProductAdapter are among them. MagicNewPriceVH probably already has View available through its view references, but I'll confirm the import compiles. Some comments that explain "0 is VISIBLE, 8 is GONE" become redundant. They can stay for now, and a cleanup pass later is fine. Other files with raw visibility literals still need a look.

The edge cases are the ones I must not disturb. Ternaries like "isEmpty ? 8 : 0" must map the empty case to GONE, not swap the branches. Guards such as "getVisibility() == 0 before setVisibility(8)" must stay guards so INVISIBLE views keep being left alone, as the toggle listener's comment notes. The ListScrollListener logic deliberately tests != VISIBLE on one branch and != GONE on the other. Any literal that isn't a visibility value, such as the PatchProxy ids or the setTag key, must be left untouched.

Testing should pin down that behaviour is unchanged. For MagicNewPriceVH, binding a type "7" floor leaves only preSalePriceView visible. A plain floor with no coupons or promos leaves only normalPriceView visible. In bindPromoFloor, with promos present, spike VISIBLE shows promoGroupNewView and hides promoGroupView. Spike GONE does the reverse. Spike INVISIBLE hides both. A grep for setVisibility with numeric arguments afterwards would confirm nothing in the touched files was missed.